The Robolectric job tests each keep private copies of the same helpers: a silent-MP3 generator, walks that find a shown view by text or content description, a tap that climbs to a clickable parent, and a back press. The copies have drifted. PlayJobTest's tap loops over parents with no stop at the root and only counts views that have click listeners. Its second line-popup step also quietly assumes the player controls are still on screen after the failover. I want one shared set of helpers for all the job tests, and a playback test that states plainly when it brings the controls up.

PlayJobTest carries three static helpers of its own. The first, mp3(), builds about a thousand silent MPEG frame headers. The second, find(), walks the view tree and returns the first shown view that passes a predicate. The third, tap(), climbs parents while the view has no click listeners and then calls performClick. The test uses find with a lambda that compares the content description against R.string.mobile_action_line to reach the line button. SettingsJobTest has its own tap, last and back. SourcesJobTest has a withDescription lookup. Each file solves the same problem slightly differently.

The weak spots are in the details. PlayJobTest's tap casts getParent() to View with no null or type check. So if nothing up the chain has a listener, it fails with a cast error at the view root instead of a clear assertion. It also keys on hasOnClickListeners, which misses views made clickable some other way. That test also idles nowhere after a click, so it leans on the later waitFor to drain the looper.

I'm moving all of this into JobHarness so every job test shares one version. The harness gets a silent-MP3 helper and a lookup by content description, which SourcesJobTest also uses in place of withDescription. It also gets a click that climbs by isClickable, stops cleanly when the parent is not a View, asserts it found something, and idles 300 ms. The harness tap gains the settings test's behaviour: it takes the last match, so a row wins over a title, and it scrolls shown RecyclerViews while it waits. back dispatches a real down/up KEYCODE_BACK through the activity rather than calling the back-pressed dispatcher, so it goes through the same key path a user would. I could have left PlayJobTest's local tap and only swapped mp3. But keeping a second clicking rule in one file is exactly the drift I want gone. So its calls become JobHarness.click over findText or the described lookup, and its import of ViewGroup goes away.

One step needs more than a rename. After tapping Beta and waiting for the failover to settle on /b.mp3, the test reopens the line popup to check the tick on "Beta 2". The line button lives in the player controls, and the lookup only matches shown views. The controls probably are not guaranteed to be visible at that point: tapping a channel row and waiting out a failover gives them every chance to hide. So I'll have the test click activity.activeController.playerScreen first, the way a user taps the screen to bring the controls up, and say so in the comment. The first popup step earlier in the test keeps its direct lookup.

Edge cases: click now asserts non-null, so a missing button fails with an assertion and not a cast error. The extra idle after each click should not upset the waitFor checks that follow. Before relying on the screen tap, I still need to check that it toggles the controls on and not off when they happen to be showing. If it toggles, the line button could vanish instead.

The tests should still pin down the same behaviour. The second line plays with currentIndex 1 after it is chosen from the popup. A 404 on /gone.mp3 comes before /b.mp3 in the request log. The popup ticks "Beta 2" after the failover. Gamma's failure still shows its error. SettingsJobTest and SourcesJobTest must pass unchanged in meaning on the shared tap, last and back.